The chat and role-display code still looks up its layouts, view ids, dimensions, strings and drawables through the `AppResources` holder classes (`IdRes2`, `DimenRes`, `LayoutIds`, `StringRes`, `DrawableIds`). It does not use the project's generated resource class `R` directly. This indirection is inconsistent with normal Android code and makes resources harder to trace from layouts to code. It also means the holder has to be kept in step with the real resources. These classes should reference `com.tencent.gamehelper.R` directly, with no change in what any screen shows or how it behaves.

In `RoleIconBinder`, the binding logic picks one of five container groups for a contact's role icons: `fl_1`, `fl_2`, `fl_3`, `fl_4` and `fl_more`. It chooses based on how many entries the icon JSON array holds, and falls back to a letter avatar when the array is null or empty. All of these lookups go through `AppResources.IdRes2`. The avatar size in the empty case comes from `AppResources.DimenRes.session_item_image_size`. Other classes in the same area do the same thing. `PrivateChatFragment` inflates `LayoutIds.chat_layout` and finds `IdRes2.chat_action_back`. `RoleCardBinder` reads `DrawableIds.zone_server_state_1` and `StringRes.game_online`. `OfficialRemindMsgChatItemView` returns `LayoutIds.official_remind_msg_item` from `getLayoutId`.

The need is to remove a layer of naming rather than fix a behaviour bug. `AppResources` sits between the code and the generated `R` class. That makes it hard to follow a view id from a layout XML file into the code, and it is one more thing that can drift from the real resources. Pointing each reference at `R.id`, `R.dimen`, `R.layout`, `R.string` and `R.drawable` under the same resource name removes that layer. In this binder the change is purely mechanical. The import moves from `AppResources` to `R`, and every `IdRes2.x` becomes `R.id.x`. The control flow stays exactly as it is: the switch on icon count, the `ImageLoader` calls, the `optString` use and the sizing logic.

I could leave `AppResources` in place as a thin alias over `R`, or keep the nested-class imports (`IdRes2`, `LayoutIds`) the way `PrivateChatFragment` does. But that keeps the same indirection and only hides it. Importing `R` once and qualifying each reference is the plain Android idiom. It also gives a single form for all five resource kinds used across these files.

The main risk is a name that maps differently. The holder class is called `IdRes2`, which hints that ids may have been split or renamed at some point. For each constant, I need to check that a resource with exactly that name exists in the layouts the binder inflates. That covers `fl1_avatar1` through `fl5_avatar5`, `fl_more`, and `session_item_image_size`. If the holder ever pointed a name at a differently named resource, a straight rename would compile but bind the wrong view, or return null from `findViewById`. That would then throw when `setVisibility` or `setImageDrawable` is called. Nothing here switches on resource ids, so it should not matter whether `R` fields are final.

Other code also needs attention. `PrivateChatFragment`, `RoleCardBinder`, `OfficialRemindMsgChatItemView` and probably other classes need the same conversion. That includes every `StringRes` passed to `setText` or `getString`, and every `DrawableIds` value stored as an int. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the whole project before removing it.

Tests should pin down that behaviour is unchanged. For the role icon binder, I would bind a view several times on the same instance, with empty, one, two, three, four and five-or-more icons in varying order. After each bind, exactly one container should be visible, and the expected avatar views should be non-null. A reused view must not keep an earlier group visible. For the chat item and fragment, inflating the layout and finding each view should succeed without nulls. `RoleCardBinder` should still show the online and offline strings and the right state drawables.